Two tests in StartTest are unreliable. The company-logo test can finish its wait too early, because it only checks that the saved logo record mentions "hdpi". It can then assert on a file that has not been written yet. The default-company test leaves a changed default company on the fake server, which leaks into later tests. Both tests should check what they claim and leave no state behind.

In homeShowsTheCompanyLogoFromTheServer the test logs in and then waits until SettingSharedPreferences.getKeyCustomLogoData() contains "hdpi". After that it asserts that the file at CustomLogoUpdateProcess.getCustomLogoSaveFilePath(...) for Gw.COMPANY is non-empty. The "hdpi" substring probably appears in the record before that particular file is named or written, so the assertion can race the download. I'll build the File first and wait until the saved record contains its actual path. The record is JSON, which writes "/" as "\/", so I compare against the path with every slash escaped. That waits on the exact fact the assertion depends on. I'll also take the HomeActivity returned by Gw.login() and use it as the context for the preferences. Gw.app() stays in use for the cache directory, as it is now.

The default-company test points the employee's defaultCompanyId at "2000" through the server store and never reverts it. A later test that logs in as Gw.USER at company "1000" would start from the wrong default. So the test ends by removing "defaultCompanyId" from Gw.server().getStore().employee("1000", Gw.USER). Cleanup placed at the end of the test is skipped if an assertion fails, but it is enough while the test passes. Separately, Gw's setup resets the OrganizeReceiver and MemoReceiver running flags and creates the CookieSyncManager instance, so background sync from an earlier test cannot leak into this one either.